The order tests cover a fake server and the order screens. They have two gaps. After a successful payment they only check that the order moves to "waitsend". Nothing confirms that the user's money balance was actually charged.

The after-sale flow has no test at all. A user picks a picture, writes a reason and submits. We want both paths checked end to end, so that a broken charge or a lost upload is caught before release:

- the right balance is left after paying;
- an after-sale request stores its status, its note and the uploaded picture on the server.

Today the payment test taps the confirm screen's submit button and checks the "支付成功" toast and the "position" extra of the next activity. Its last check is that order 1's status is "waitsend". That proves the order changed state, but not that any money moved. I want the status check and the balance check in one assertion, comparing a pair against "waitsend" to 21.0. Reading the user's "money" balance needs the fake server to look up a user by phone, "13800138000", and return that field. This probably means a small helper on the server side that the test can import.

For after-sale, the test needs to drive a real image pick. It grants the storage and camera permission groups on the application, so the picker is not blocked. It also queues a 64-byte temp jpg into Matisse.picked, so the picker returns it without any UI. Then it:

- opens the after-sale screen from the first row of list 2 via tv_after_sale;
- taps iv_img in the first slot of list_img;
- sets et_content to "发错货了" and submits.

The test should pin down four things: the "提交成功" toast, order 2's status "aftersale", the refund_note text, and refund_img. The refund_img value should be a URL under server.root whose path resolves to a stored file on the fake server. That last check catches an upload that only records a path without storing the bytes.

Beyond this file, the fake server probably needs an after-sale endpoint and file storage reachable through server.file. It may also need to deduct the balance on payment. I still need to check that the Matisse test double consumes the picked list as I expect.